The daily temperature chart view is hard to read and maintain because it is full of unexplained literal numbers. The temperature range is reset to -2147483648 and 2147483647 in several places, and the separator and dash colour is written as -7829368. A reader has to work out that these are the int extremes and a grey colour. I want the same values written in a form whose meaning is obvious, along with similar tidy-ups nearby: clearer parameter names in the chart's listener setter and the background adapter. The chart must draw exactly as it does today.

The chart resets its temperature bounds in six places: the three constructors, computeRange, and both layout paths that walk the items. Each time it writes maxTemp = -2147483648 and minTemp = 2147483647 before scanning the items and narrowing the bounds. The same pair appears as the default high and low of DailyChartItem. The colour -7829368 appears as the initial dashColor and in the two places that draw the vertical separators: the loop over items and drawColumnSeparator. Both set linePaint to that colour, draw the line, and then restore textColor.

None of this is broken. The problem is readability. -2147483648 and 2147483647 are Integer.MIN_VALUE and Integer.MAX_VALUE, and they are used as sentinels so that the first item always replaces them. -7829368 is the signed int form of 0xFF888888, which is exactly Color.GRAY. Because the values are identical, swapping in the named constants changes nothing at runtime. Integer.MIN_VALUE and MAX_VALUE are compile-time constants, so the generated code is the same too. DailyChart needs android.graphics.Color in scope for Color.GRAY, and I still need to check that the import is already there.

I considered pulling the reset into one helper, or holding the separator colour in a single field. The separator code in drawColumnSeparator and in the loop could reasonably use dashColor instead of a hard-coded grey. I'm not doing that. It would mean that anyone who changes dashColor also changes the separators, which is a behaviour change and not a cleanup. I keep the structure as it is and only name the values. textColor = -1 is white, but I'm leaving that line alone in this pass.

The listener setter currently takes a parameter called listener1 and assigns it to this.listener. I'll rename the parameter to listener. The assignment already uses this.listener explicitly, so the shadowing is harmless and the field still gets set. In BackgroundAdapter, the generic i parameters become viewType in onCreateViewHolder and position in onBindViewHolder. The click lambda has to capture the renamed position, because otherwise it would not compile. That is the only knock-on change. RecyclerView's usual advice against capturing the bind position in a click listener still applies to that lambda, but this task does not address it.

For edge cases, the sentinel behaviour matters when items is empty. After a reset, maxTemp stays at Integer.MIN_VALUE and minTemp stays at Integer.MAX_VALUE, exactly as before, so whatever downstream code does with that state is unchanged. DailyChartItem defaults keep high at MIN and low at MAX for the same reason. In the layout loop, maxTemp is compared against item.low. That looks odd, but it is existing logic and I'm leaving it untouched here.

A test should pin down the equivalence. Color.GRAY should equal -7829368, and the Integer constants should equal the literals they replace. At the chart level, a check that a fresh DailyChart's dashColor is Color.GRAY would help, along with one that computeRange over a known list of items produces the same min and max as before. An empty list should leave the sentinels in place. A quick test that setListener stores the listener passed to it guards the rename.